The browser panel builds its main row and children row with the generic `ListRow` type. Both rows only ever hold item views created from an `ItemContext`, so the row type should be one dedicated to item rows. That makes the panel's intent explicit and keeps the generic list row free of item-specific use.

In this panel, both `mainRow` and `childrenRow` are created with `ListRow.create()`. Their item factories cast each row to `ItemContext` before calling `ItemViews.create` or `ItemViews.createForType`. The cast suggests the generic row is really being used as an item row. I want a builder type meant for item rows, `ItemRowBuilder`, to take over construction here. The rest of the panel should stay as it is: the `setItemFactory` lambdas, the `register(mainRow.getController(), context.getScope())` call, the `showItems` guard, and reading `getPathSelection()` when each child row is created.

I'm only renaming the type at these two construction sites rather than reworking the factories. So `ItemRowBuilder` has to offer the same `create()`, `setItemFactory` and `getController()` that the code already uses. Its rows probably still need to be castable to `ItemContext`. I still need to check that this holds, and to find any other callers of `ListRow` that should move as well.

A test should check two things. The panel should render the main row whether `showItems` is true or false, with its item views built using `showItems`. The children row should still pick up the path selection that is current when each of its rows is built.